The Rx chains that send the praise, report and delete requests in DynamicActions are written with unclear short names: the subscription type `b.l`, the operators `.b` and `.a`, and the scheduler `b.a.b.a_2.a()`. The same `.a` name means both "switch thread" and "subscribe", so only the comments tell the reader what happens. I want these chains written against the standard RxJava 1 and RxAndroid API, matching the other screens, so they are readable and build against the real library. The behaviour must not change: work runs in the background, results come back on the UI thread, and the activity still owns the subscription.

Each of `praiseDynamic`, `onReportClick` and `onDeleteClick` starts from `RxHelper.just(args.diary)` or `RxHelper.nothingInBackground()`. It then transforms the value with `.b(...)`, the step that builds and sends the request. Next comes `.a(b.a.b.a_2.a())`, which the comments describe as returning to the UI thread. A final `.a(onNext, onError)` delivers the `ApiResult` or the `Throwable` to the success and error handlers. The result is held as `b.l` and passed to the activity's `onSubscription`. The trouble is that `.a` is overloaded with two different meanings, and the type and scheduler names mean nothing to a reader. It is unclear what these names resolve to, and they probably will not line up with RxJava once the project depends on the real library.

The mapping follows from how each call is used. `.b` takes a function, so it becomes `map`. `.a` with the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.a` with two callbacks becomes `subscribe`. `b.l` becomes `rx.Subscription`. None of these three methods uses `.a` with a predicate, so `filter` is not needed here. I write the names fully qualified inline, the same way most of the other converted call sites do. An import would be tidier, but fully qualified names keep this edit local and consistent with most of the others.

I keep the `(ApiResult)` and `(Throwable)` casts in the lambdas, because `RxHelper` probably still returns an untyped Observable. I leave the callbacks, the logged-in checks and the `onSubscription` calls as they are. `onSubscription` now receives an `rx.Subscription`; other screens already pass that type, but its signature in `BaseActivity` still needs a look. The first check is that the file compiles. A test should then confirm three things for each action: the success handler runs on the main thread, errors reach `handlePraiseError`, `onReportError` or `onDeleteError`, and the subscription is registered with the activity.